Several names around the country data and screens are misleading. The CountryTable is reached through a "resource loader" accessor, the splash screen is called the "game screen", and the menu canvas is just "canvas". Rename these so each name says what the object is. This makes the code easier to follow.

Today the splash canvas gets the country table through midlet.getResourceLoader() and keeps it in a local named loader. It uses that to count the codes and to pick random flag codes by index for the loading animation. The object is a CountryTable that maps codes to names both ways. Calling it a loader suggests file I/O that is not what callers rely on. The same confusion runs through the MIDlet, where getGameScreen returns the SplashCanvas and getCanvas returns the MenuCanvas. I could keep the old accessors as deprecated aliases. With only in-project callers, though, a straight rename is cleaner and avoids two names for one thing.

Here I rename the local to countries and call getCountryTable(). I also fix the comment so it talks about the table's code list. The behaviour is unchanged: the same random indexing, with repeats still possible. Every caller has to move together, including CardGameCanvas's field and lookups, its use of getMenuCanvas, and the ExtraCountriesTest, which should now wait on getSplashScreen() and read counts and lookups through getCountryTable(). Any other callers still need a look so the build compiles.